When saving a new nickname fails, either as an error or as a result reporting no success, the app still shows the new name everywhere because the shared user info was already changed. The shared user info should go back to the previous name whenever the update does not succeed, so the app never shows a name the server rejected.

Right now the submit path sets `basicUserInfo.name` to the new name before calling `UserManager2.instance.updateUserInfo`, and nothing undoes it. `onRequestSuccess` runs for any result and just calls `goBack()`. `onRequestErr` is empty, so the screen stays open with no message. In both failure cases the shared object keeps the unsaved name. Setting the name only after success is not a clean option, because `basicUserInfo` is passed into the request and probably supplies the name being saved. So I capture the old name from `it.name` just before the change and keep a small closure that restores it. `it` is probably the same user info object as `basicUserInfo`, but I should confirm that.

`onRequestSuccess` calls the closure only when `success` is false, and `onRequestErr` always calls it. Both then clear it to null, so a second callback cannot roll back a later edit. A new submit replaces the closure with the current previous name. Going back on any result and showing no message on error stay as they are. Tests should cover these cases: a false result restores the old name and still goes back, an error restores the old name, a true result keeps the new name, and a second callback after the closure is cleared changes nothing.